The tracking coordinator no longer fits the code around it. Its view model factory override still uses a nullable `ViewModel?` type bound, which probably no longer matches what the lifecycle factory interface declares. Callers want to read each view model as a property (`TrackingCoordinator.habitsListViewModel`) as well as through the existing getter methods. Some callers also have only a nullable set number when they open the result edit screen. The coordinator should compile cleanly, support both access styles, and accept a missing set number without crashing, in line with the other coordinators.

Right now `TrackingCoordinator` exposes its view models only as functions: `getTrackingMenuViewModel()`, `getHabitsListViewModel()`, `getResultTrackingDetailViewModel()` and the others. Each one calls `create` with the matching class. The `create` override is declared as `<T : ViewModel?>`. `showResultTrackingEditResult` takes a non-null `setNumber: Int` and stores it straight into `selectedResultSetNumber`. The other coordinators (Workout, Authentication, TabBar, Schedule, Coaching) are getting the same `create` change to a non-null bound. That tells me the factory contract they implement expects `<T : ViewModel>`, so the nullable form has to go everywhere, this file included.

For property access, the obvious move would be to turn every getter into a `val`. That would mean rewriting the function bodies, and it would break any caller that still calls `getXxxViewModel()` as a method. Keeping both is cheaper, but a Kotlin `val habitsListViewModel` compiles to a JVM method called `getHabitsListViewModel()`, which clashes with the existing function. I'll give each property getter its own name with `@JvmName("...Value")` and make it delegate to the existing function. Both forms then resolve to the same `create` call, so each access still builds a fresh view model and nothing gets cached by accident. I'm using the same pattern that Exercise, JWTToken and CoachingMenuItem use for their property forms, so the codebase stays consistent. I'll list all fourteen view models so none is left reachable in only one style.

For the edit-result path, the set number probably comes from a nullable source at some call sites. Widening the parameter to `Int?` and storing `setNumber ?: 0` keeps `selectedResultSetNumber` non-null, so the view model that reads it doesn't need to change. There is an edge case: 0 now means both "set zero" and "no set given". I should check whether set numbers start at 0 or 1 in `ResultSet` handling. If real sets start at 1, then 0 works as a clear "unspecified" value. If they start at 0, the two cases blur together and may need another look.

The `create` change itself shouldn't affect behaviour. The `when` branches and the `as T` casts stay the same. Only the type bound tightens. Anywhere that passed a nullable class type would now fail to compile, but every getter here passes a concrete non-null class.

For tests, I'd check two things. First, that each property returns an instance of the same type as its matching getter. Second, that calling `showResultTrackingEditResult` with a null set number leaves `selectedResultSetNumber` at 0, while a real number is stored unchanged. A compile of the whole module will confirm that the `@JvmName` names don't clash with anything else.